The track-list fragments (AlbumTrackListFragment, ArtistAlbumTrackListFragment, GenreArtistAlbumTrackListFragment) each expose a public updateNowPlaying method that only starts the adapter's now-playing animation. The name suggests it refreshes now-playing state, which misleads readers; one fragment's own comment warns "Despite the name". The method name should say what it does, in all three fragments and at their callers.

In TopDetailViewActivity, a switch on the current tab handles ALBUMTAB_TRACKS, ARTISTTAB_ALBUM_TRACKS and GENRETAB_ARTIST_ALBUM_TRACKS. Each case looks up the fragment by its FRAGMENT_TAG, checks for null and the fragment type, and calls updateNowPlaying. In every fragment that method only calls adapter.startNowPlayingAnimation when the adapter is not null. So the name is the problem, not the behavior, and the Genre fragment's Javadoc has to apologise for it. I could fix the Javadoc in each fragment and keep the name, but a comment explaining a misleading name is weaker than a correct name. I will rename the method to startNowPlayingAnimation so it matches the adapter call it wraps.

The rename has to land in all three fragments and in the three calls in this activity together, or the build breaks. The comments above refreshList in the Album and Artist fragments name this method alongside clearNowPlaying, so they need updating, and the Genre Javadoc loses its "Despite the name" wording. Behavior stays the same, including the null-adapter guard. A search for any remaining updateNowPlaying callers elsewhere in the project still needs doing. Any test only needs to confirm that the activity still triggers the animation on each of the three tabs and that the call does nothing before the adapter exists.